Saving an account from the account detail screen is unreliable today. When the fragment back stack is empty, pressing save does nothing at all: no save and no callback. A new account is rejected or accepted based only on the first account with the same title, so an active duplicate can slip through. A failed save also closes the screen silently, so the user's input is lost. Saving should always run, duplicate checks should consider every match, and errors should leave the screen open with a visible message.

Right now the save path only calls BackendSync.saveAccount when getFragmentManager().getBackStackEntryCount() is non-zero, and then pops the back stack at once, before the save has finished. With an empty back stack it just logs, so the user gets nothing. I want the save to run unconditionally and leave closing the screen to saveCallback, which runs after the save completes. Probably the callback already pops or finishes based on isEditing, but I still need to check that it handles the empty-back-stack case. For the duplicate check, hkbcount can hold several accounts with the same title. Only get(0) is inspected, so if the first match is inactive and a later one is active, creation still goes ahead. Looping over all matches and raising "Account Already Exist" if any has getActive()==1 fixes that. Inactive matches still do not block creation.

In the exception branch the screen currently pops or finishes exactly as on success, which hides the failure. Instead I dismiss progressDialog if it is non-null and show an error snackbar ("Could not save account") on android.R.id.content, so the user can retry. Tests should cover three cases. Saving with an empty back stack must still reach saveAccount. A title matching an inactive account followed by an active one must be rejected. A thrown exception must keep the fragment visible and dismiss the dialog.